On the restaurant reservation (商家订座) list reached from the welfare services, pulling up at the bottom should load the next restaurants. Nothing guards this today, so a regression that shows a page twice, drops restaurants, or never ends could go unnoticed. We want a check that after one pull-up every restaurant appears exactly once, followed by the list's end.

The welfare tests already open services through the fake server and `phone` helpers, and the seed data holds one reservation company, 好味餐厅. That is too few to need a second page, so paging is never exercised. I'll insert twenty more `reservationCompany` rows for project p1 with plain names 餐厅2 through 餐厅21, empty `imgPath`, deposit "0" and overdueTime "30". That makes 21 restaurants, which is probably more than one page holds. The rows go in a `try`, and `finally` removes exactly those rows so later tests still see the single seeded restaurant.

In the test I open 商家订座 via `WelfareReservationActivity` and wait until a company logo is visible. I take the `PullToRefreshRecyclerView` and its refreshable `RecyclerView`, scroll to the last position, settle, then drag the list to trigger the pull-up and wait until it stops refreshing. Counting adapter items is more reliable than reading visible views. The count should be 21 plus one trailing row for the list's end, and I'll say that in a comment. A duplicated page, a missing page, or no end marker would each give a different count.